The track-info listener for the Audio165363 screen clears and resets owner state through opaque numbered static accessors. This makes its reset order hard to follow, and it is out of step with the renamed track-info callback interface. It should read clearly and implement the current callback.

Right now onTrackInfoLoaded dismisses dialog 3, then calls three static helpers: access$5000, access$4800 and access$5200. Going by what the sibling Runnable and the callback class are switching to, these clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrack. Nothing at the call site tells a reader which field each one touches. The listener interface now names the method onTrackInfo, so the override has to be renamed as well, or it stops compiling. I'll write the plain field assignments on owner and drop the accessor calls. The owner's fields probably need to be reachable from this class, and that still needs checking.

Order matters here. Only the clearing of pendingTrack goes at the end, after showingTrackInfo is set and before showDialog(2). The other two replace the helpers at the same positions. In the $18 runnable, pendingTrack is cleared before the fields are filled, and I'll leave that difference alone. A test should check that after the callback runs, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.